The DTO serializers in the data layer, starting with MeetingPhonemeScoreDto, are written against a set of helper types in a package called `unnamed` whose names are unclear (Serializable2, Equality, GeneratedDescriptor, CoroutineErrors, and an opaque `c(...)` call on encoders and decoders). That makes the code hard to read and keeps it off the standard kotlinx.serialization and Kotlin runtime APIs. The serializers should use those libraries directly, with unchanged JSON keys and defaults, so the DTOs read like normal serializable classes and behave predictably with the library's encoder settings.

MeetingPhonemeScoreDto carries two optional elements, `phoneme` and `accuracy`, which default to an empty string and 0.0. Its hand-written `$serializer` builds a descriptor with both elements flagged optional. It runs a decode loop over element indices and, when encoding, writes each value only if it differs from its default or the encoder asks for defaults. All of that is correct in intent. But every library touchpoint goes through an `unnamed` helper: the class annotation, the descriptor type, the equality check in `equals`, the structure begin call `c(...)`, a marker annotation on `$serializer`, and an error helper for unknown indices. I want each of these to be the real thing: `@Serializable`, `PluginGeneratedSerialDescriptor`, `Intrinsics.areEqual`, `beginStructure`, `CompositeDecoder`/`CompositeEncoder` from `kotlinx.serialization.encoding`, and `UnknownFieldException`.

One swap changes behaviour and is not just a rename. The encoder currently asks `shouldEncodeDefaults(descriptor)`, a single question for the whole class. The library's API is `shouldEncodeElementDefault(descriptor, index)`, asked per element, so I pass 0 for `phoneme` and 1 for `accuracy`, matching the `encodeStringElement` and `encodeDoubleElement` calls that follow. That lets the format decide per element, which is how plugin-generated serializers behave. The value side of each condition stays the same. `phoneme` is compared to "" with `areEqual`. `accuracy` uses `Double.compare(accuracy, 0.0) != 0`, so -0.0 and NaN still count as non-default and get written, and only a true 0.0 is skipped.

The unknown-index branch also gets simpler. Today it calls `CoroutineErrors.throwUnknownIndex(index)` and then `return null`, a fake return path that exists only because the compiler cannot tell the helper never returns. Throwing `UnknownFieldException(index)` directly removes that null path from `deserialize`. Only indices 0 and 1 are described, so anything else, apart from the loop's end signal, still fails. Decoding otherwise keeps its shape: the seen bits and the rule that a repeated key means last value wins. I am not reworking the loop, and I leave the `decoder.getClass()` null-check idiom alone.

I could keep thin local wrappers with clearer names around these calls, but that just renames the problem. The library already provides exactly these entry points, and the sibling DTOs are moving to the same imports. `MeetingAgendaItemDto` switches its missing-field path to `PluginExceptionsKt.throwMissingFieldException`. `MeetingMispronouncedWordDto` and `LookedUpPhraseDto` switch their lazily built list serializers to `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` wrapping an `ArrayListSerializer`. One consistent vocabulary across the DTOs beats a mix of the two.

That cross-file dependency matters here. `MeetingMispronouncedWordDto` builds its phonemes serializer from `MeetingPhonemeScoreDto.$serializer.INSTANCE`, so `$serializer` must stay public, keep its `INSTANCE` field, and keep its descriptor name and element order. The marker annotation on `$serializer` goes, because nothing in the library needs it. The remaining DTOs should still be checked for leftover `unnamed` references, after which that helper package can probably be dropped.

Tests should pin down the following:
- a round trip of a populated value;
- decoding `{}` yields "" and 0.0;
- with default-skipping encoding, a default instance writes no keys, while one with `accuracy` -0.0 writes `accuracy`;
- with `encodeDefaults` on, both keys appear;
- an out-of-range element index raises `UnknownFieldException` rather than returning null;
- `equals` treats NaN as equal to NaN and 0.0 as different from -0.0.

A nested test through `MeetingMispronouncedWordDto` would confirm the list serializer still resolves to this class's `INSTANCE`.